When location is off, Android hides the Wi-Fi name from the app. The pairing screen then behaves as if the phone were not on Wi-Fi at all. Tapping confirm should instead tell the user to turn on location so the name can be read, and it should not try to pair.

Right now getCurrentSSID returns null in two cases. The first is when Wi-Fi is off or there is no network (getNetworkId() of -1). The second is when the unquoted SSID equals WifiManager.UNKNOWN_SSID. Callers therefore can't tell "not connected" apart from "connected, but Android hides the name". The confirm button in DeviceEzConfigActivity just calls onConfirmWifi, so the user gets no hint that location is the problem. I'll stop collapsing UNKNOWN_SSID into null and return the unquoted value as it is. I'll also update the Javadoc so the sentinel becomes part of the contract.

The other option is a separate helper that checks location permission or settings. But the sentinel already carries that fact, so reading it is simpler. Other callers of getCurrentSSID, including isWifiConnected, may now get the sentinel where they used to get null. I still need to check them, because a caller that only does a null check would now treat the sentinel as a real network name. In the activity, if the SSID equals UNKNOWN_SSID, I'll call showNoPositioningTip and otherwise call onConfirmWifi. The test should join the hidden SSID, go through to the EZ screen, and press confirm. It should then assert that the dialog text asks to turn on location and that no activity was started.